The test driver behaves unlike a device in two ways. When a second activity opens, the one beneath it stays started and resumed, so its screens keep reacting as if they were in front. And because Robolectric draws no frames, Compose lazy lists never lay out the rows that scroll into view, so tests cannot find survey rows or report items that a device would show. Tests of the survey list and report screens need both fixed to see what a user would see.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, records it in `activities`, idles, and discards the controller. With the controller gone, nothing can move an earlier activity through its lifecycle, so it stays resumed. I'll keep each `ActivityController` in a private list. Before building the next one, I'll pause and stop every controller whose activity is neither finishing nor destroyed. I'll wrap each of those calls in `runCatching`, because a controller may already be stopped from an earlier launch, or its activity may have been moved by other means, and an illegal transition shouldn't break the launch. Activities that come in through `followStarted` probably bypass `launch`, so they won't be stopped this way. That needs a look. The report tests set the lifecycle state of the lower activities to CREATED by hand before they navigate.

The second problem is in `idle`. It only advances the main looper. Compose builds lazy rows during layout, and with no frames drawn that layout never happens. So on every pass of the loop I'll take the top non-finishing activity, find the `ViewRootForTest` instances under its decor view through the existing `views` helper, and call `measureAndLayoutForTest`. That is what a device's next frame would do. I'm doing it inside the loop, not once at the end, so that a layout can trigger more work that the following looper pass then runs. Dialog windows aren't covered here. The report tests reach those separately. A test should check that a lazy list's off-screen survey rows show up after `idle`, and that an activity beneath a newly launched one reaches the stopped state.